The level-total panel no longer builds against the libGDX version we are moving to, because it measures text with `BitmapFont.getBounds`, which that version no longer provides. The "+total" label on the table and the two columns of per-item counts and earnings must still be measured and centred as before. Other screens measure text the same way (the monitor counter, the buy menu balance, the pre-game money and price, the how-to-play lines), so they need the same fix. The goal is a game that compiles and lays out these numbers as it does today.

Right now the method that sets up the level-total panel computes about thirty label positions: xU and yU for the "+total" label, then xM1..xM7 with yM1..yM7 and FxM1..FxM7 with FyM1..FyM7 for the two columns. Every one of them calls `totalF.getBounds(string)` and reads `.width` or `.height`. The width is halved so a number centres on 41.5% or 75% of the panel width. The height is divided by 1.5, or by 2 for the table label, because BitmapFont draws from the top of the text.

The cause is the libGDX API change. `getBounds` and its `TextBounds` result are gone, and text is now measured by laying it out into a `GlyphLayout` and reading its `width` and `height`. So I replace each `totalF.getBounds(s)` with `new GlyphLayout(totalF, s)` and import `com.badlogic.gdx.graphics.g2d.GlyphLayout`. The arithmetic around each measurement stays as it is: the 0.415 and 0.75 column fractions, coeff minus space times the row index, the multipliers 10, 15, 20, 25, 35, 50 and (NumOfGrid-6)*100, and the /2f and /1.5f divisors.

I considered keeping one `GlyphLayout` field and calling `setText` before each read instead of allocating. That makes sense in per-frame draw code, and some of the other call sites, such as the monitor counter in `MonitorKontainer`, run in draw. This method assigns positions to fields, though, so it probably runs when the panel is set up rather than every frame, and the extra allocations do not matter. The constructor form is a one-to-one swap that keeps each expression readable on one line. The same pattern goes into `MonitorKontainer`, `BuyMenu`, `BeforeGameContainer` and `HTP`, so the whole codebase uses one idiom. Each width/height pair builds two layouts of the same string. I could build one and share it, but that means restructuring every assignment, and I would rather keep this a mechanical migration.

There are a few edge cases. For a single line, `GlyphLayout.height` should be close to the old bounds height, since both are roughly the font's cap height. It is still worth checking on screen that the vertical placement has not drifted, because the /1.5f and /2f offsets were tuned against the old value. Zero counts produce "0", which lays out fine. `LevelLoader.loadLevel` never sets `NumOfGrid` below 6, so (NumOfGrid-6)*100 is never negative. The new code has the same dependency as the old: `totalF` must exist before this method runs, or it will fail as it did before.

Beyond this file, every remaining `getBounds` call in the project has to be converted in the same way, or the build will still fail. That includes the HTP description lines, which subtract half the height, and the BeforeGameContainer price label placed at 1.81 button widths. A project-wide search for `getBounds` should come back empty afterwards. The libGDX version bump in the build configuration belongs with this work.

For testing, the key check is that the project compiles against the new libGDX. Beyond that, positions computed for a known font and known counts should still centre each string: the x of each label plus half its measured width should equal the target column centre. I would also check a high level on screen, where the counts and earnings are multi-digit, for example at a 10x10 grid where the last earnings value is 400. There I want to see the right column still centred under 75% and the rows spaced as before.